The like-request code in LikePresenter, and the short-video comment screen that builds its own like request, both depend on a callback class whose name, LikePresenter$3, is unclear and reads like an internal detail. Callers need a clearly named, documented public type for passing a like result to their own callback, so this code is readable and safe to maintain.

Both methods in LikePresenter build a LikeMessage.AddLikeMessage with `liked ? 2 : 1` and wrap the caller's callback in `new LikePresenter$3(this, ...)`. ShortVideoCommentFragment imports com.cmcm.dynamic.presenter.LikePresenter$3 directly and constructs it with its own likePresenter and callback. I can't tell from the name what LikePresenter$3 is meant to be, and a top-level class with that name is fragile to depend on. Every use I know of is just "carry the presenter and hand the result on to the callback," so I'm replacing it with a public static final nested class, LikePresenter.LikeResultCallback. It implements AsyncActionCallback, keeps the presenter and callback, and passes code and result through unchanged when the callback is non-null. That null guard matters because the wrapped callback can legitimately be absent.

I'm keeping the presenter parameter, even though nothing reads it yet, so that every call site keeps its argument shape. Making the class nested rather than a new top-level file keeps it tied to the presenter. The fragment then drops the $3 import and uses LikePresenter.LikeResultCallback. Its 1/2 like type, chosen from the state before the click, stays the same. Any other references to LikePresenter$3 elsewhere still need a search. A test should check that code and result reach the callback unchanged, and that a null callback causes no crash.